When a document is generated from a template, the process's contact email, contact name, requester name, or process type can contain characters such as "$" or "\". When they do, generation fails with an exception, or the value comes out mangled, instead of appearing exactly as typed. This matters because these fields are user-supplied free text, and names or descriptions with such symbols are legitimate. The wanted outcome is that every one of these four placeholders, in both its tag forms, is filled with the literal stored value, whatever characters it contains.

In MontarDocumento, each placeholder is filled with String.replaceAll. The tag from TagsDocumento (getTag and getTagNormal) is the pattern, and the raw field value is the replacement. replaceAll treats its replacement argument specially. A "$" starts a group reference and a backslash escapes the next character. So an email, name, requester name or tipoProcesso containing "$" followed by a non-digit, or a trailing backslash, throws IllegalArgumentException. A "$1" tries to reference a group that the tag pattern probably lacks, and backslashes silently disappear. The fields in question are EMAIL_CONTATO, NOME_CONTATO, REQUERENTE and TIPO_PROCESSO.

The minimal fix is to wrap each replacement value in Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in literally. I could switch to String.replace, which is literal on both sides. But the tags are passed as regex patterns today, and I don't want to change how they match without checking every tag's content. Quoting only the replacement leaves pattern behaviour identical. I apply it to both getTag and getTagNormal calls for each field, since both paths receive the same user value. The else branches substitute something else when the value is missing. I leave them alone here, though whatever they insert should probably get a look later. The same applies to other placeholders in the class that inject user data. java.util.regex.Matcher must be imported if it isn't already.

Tests should build a processo whose email, name, requerente name and tipoProcesso contain "$", "$1" and "\". Each test should assert that the generated document contains those strings verbatim in place of both tag forms, and that no exception is thrown. Plain values should still render unchanged.